The registration screen's data binding classes are named after login. The register layout is bound through a class called `LoginBinding`, and the register activity works through `LoginBaseBinding`. This sits oddly beside the real `LoginBindingImpl` and misleads readers. The register screen should use binding types named for registration, with behaviour unchanged.

Today `DataBinderMapperImpl`, in case 18, matches the tag "layout/user_activity_register_0" and builds a `LoginBinding`. That class extends `LoginBaseBinding`, and its doc comments even describe it as the login layout. `RegisterActivity` casts `basicBinding` to `LoginBaseBinding` and passes a local named `loginBinding` around its click handlers. The same import block also pulls in `LoginBindingImpl`, so two login-named types exist, and only one really belongs to login. I'm renaming the pair to `RegisterBinding` and `RegisterBaseBinding` instead of just fixing comments, because the type names are what readers and the mapper actually see.

This is a pure rename. The constructor arguments, the slot mapping and the field names stay as they are. Argument order matters here, because phoneInput, signCodeInput and passwordInput are all ClearEditText, so I'm touching only the names and not the order. The mapper import and case 18 move to `RegisterBinding`. The activity's cast, its handler parameter types and its local variable names move too. The lazy cast would throw ClassCastException if the mapper and the activity disagreed. A test should open the register screen, confirm the cast succeeds, and check that the send-code, agree and register buttons still respond. I still need to check any other references to `LoginBinding` elsewhere in the project.